ChatDaoModule_ProvideRoomDaoFactory implements an interface named only `a` and null-checks through `b.c`, both from unclear packages. It should implement Dagger's standard factory contract and use Dagger's own null check, so it fits the rest of the graph and reads clearly.

Right now the class implements `a<RoomDao>` from `j.a.a`. Its static provideRoomDao passes instance.provideRoomDao() through `b.c` from `h.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". What those two types are is unclear. The sibling factories, such as the messages DAO, storyline DAOs and repository factories, are moving to dagger.internal.Factory and Preconditions.checkNotNull. ChatRepositoryModule_ProvideRoomRepositoryFactory will take a javax.inject.Provider<RoomDao>, so this factory has to satisfy that type. Dagger's Factory probably does. I won't keep a local alias for `a` and `b`, because that would leave the graph split across two contracts.

The behaviour stays the same. get() still calls the module on every call and caches nothing, and the null message text is kept exactly. The get() and create bodies need a look but probably only need the type change. A test should pass this factory where a Provider<RoomDao> is expected. It should also check that a null from the module is rejected with that same message.